Reading saved chat messages, or looking up a text or name by id, can crash the app. All three read a list stored under a key that, at run time, other saved lists share. When that key holds text that is not a JSON array, or an array whose items are numbers or strings rather than objects, parsing fails or the code dereferences a missing object. These readers should skip anything that is not one of their entries. Unreadable text should count as an empty list. Opening chats and showing names or descriptions should keep working whatever else is stored under that key.

Today getChatMessages, getTextById and getNameById each fetch a string with getString and return early if it is blank. Otherwise they call JSONArray(jsonString) directly and walk the indices, calling optJSONObject on each item and then reading fields from the result. This breaks in two ways. If the stored text is not an array, the constructor throws. If it is an array but an item is not an object, optJSONObject returns null, and the next field read on it fails. The existing comment on readArray says why this happens: the key names come from a call that is blank at run time, so other lists can end up stored under the same key.

readArray already handles the first case by turning unparseable text into an empty JSONArray. I'll add a small private helper next to it, readObjects, which takes readArray's result and rebuilds a JSONArray from only the items where optJSONObject is non-null. The three readers switch to it and keep their index-based loops unchanged. That means no caller needs a null check, and the filtering lives in one place. Adding mapNotNull or try/catch to each caller separately would spread the same logic three ways.

Limits to keep in mind: objects that belong to some other list still pass the filter, because only non-object items are dropped. Also, getChatMessages still reads a nested object from each entry, and that part is untouched. Other readers and the writers that use the same key probably deserve a look too.

A test should store a mixed array, such as a number, a string and one valid entry object, and check that only the object comes back. It should store non-JSON text and get an empty list or "". It should also confirm that a blank value still returns early.